In the downloads list screen, a couple of local variables make the code harder to read than it needs to be. Two methods store a list position in a local named `indexOf`, the same name as the function that produced it. `initViews` keeps a typed temporary that is used only once. Tidy these up without changing behaviour, in line with the same cleanup in the favorites root fragment.

`DownloadsFragment` finds a recording in `dataset` and refreshes its row in two places: the download-started callback and `updatePlayStatus`. Both store the result of `dataset.indexOf(recording)` in a local called `indexOf` and pass it to `adapter?.notifyItemChanged`. Giving a value the name of the call that made it makes a reader check twice whether it is the function or the number. I'll rename it to `index` in both places. In `initViews`, `emptyMessage` is declared with an explicit `String` type and used once, so I'll pass `getString(R.string.lectures_empty_message)` straight to `setEmptyMessage`. Keeping `super.initViews()` and the empty message ahead of the presenter setup keeps the ordering the comment there relies on.

This is purely cosmetic, so the adapter calls, positions and lookups stay exactly as they are. That includes the no-match case the existing comment describes, where `recording` is null, `indexOf` returns -1 and that value reaches `notifyItemChanged`. I'm not touching that here; it deserves its own look. `FavoritesRootFragment` gets the same treatment for its single-use locals and its misleading `list` name for a `ViewPager`. No new tests are needed. Existing tests covering row refresh on download start and play-status updates should still pass unchanged.